The chat assertions in our game tests compare what the player was told against raw translation keys such as RENEWED. A test that checks the words a player actually reads is worth more, so these tests should assert on the rendered message text instead.

GreatRealmsTest runs completeBreakthrough into GOLDEN_CORE twice. The first run should restore full health and food and tell the player RENEWED. The second run, from the same realm with health set to 3, should leave health alone and say nothing of the kind. Both checks call contains(RENEWED) on the result of GrActs.toldSince. That only works while toldSince hands back bare keys. Once the tests judge rendered text, the positive check fails, and worse, the assertFalse passes no matter what the code does. I want one helper that turns a key into the rendered text, and I'll wrap RENEWED in it on both sides so the check stays exact and the negative case still means something.

The same swap applies across the other tests. Messages without arguments get exact matching. Messages whose text carries arguments can't be matched exactly, so they need a prefix-style helper, and the loose startsWith on keys goes away. The test should still prove that the renewal message appears on a real breakthrough and is missing on the repeat one.